After a picture or slide fails to download in the viewer, every later download also shows the "Error loading" dialog, even when the image exists. This happens because the failure state outlives the attempt. Each download should succeed or fail on its own, so one missing item doesn't break the viewer.

Both viewers keep a static downloadFailed flag, in DisplayPictureActivity and DisplaySlideActivity. onPostExecute reads it to decide whether to show the not-found dialog. Nothing in onPreExecute clears it, so once any download sets it, it stays set for the rest of the process. The test base hides this by resetting both flags in its cleanup, so tests never see the leak. I'm not going to make the flag an instance field. The cheapest fix that matches the existing code is to clear downloadFailed in each task's onPreExecute, right next to the progress reset, and fix the comment in onPostExecute to match.

With that in place, the resets in AppTestBase's cleanup have to go. Otherwise they keep masking the bug. In ViewerTestBase, I'll factor out a helper that opens a given position, waits for the error dialog, and presses the neutral button. The existing test still checks that the activity finishes and that nothing is saved. The new test fails on 9 and then downloads 1, which pins down that the next download isn't poisoned by the earlier failure.